Tapping saved travellers, add traveller or add passage on the travellers screen only goes ahead when the device is offline, and does nothing while online. These actions need a connection and a signed-in user, so they should proceed when online and be refused when offline.

Each of onSavedTravellersClicked, onAddTravellerClicked and onAddPassageClicked builds a boolean. If OfflineHelper.isOffline is true, it asks AuthHelper.ensureSignedIn, otherwise it uses false. Only a true result reaches the takeIf. The condition is inverted, so online users never get past the gate. The fix is to test OfflineHelper.isOnline there and keep the sign-in check and the takeIf chain as they are. Negating isOffline would also work, but isOnline probably also shows the no-internet sheet when it returns false, and that feedback is what offline users should get.

The same inversion sits in TravellerLimits' two add-traveller buttons and in HelpButtonView's requireNetwork branch, so those change too. A test should pin down that isOnline is false when disconnected and the NoInternetBottomSheet fragment appears. Once the network is connected and checked against the API, isOnline should be true and isOffline false.